ProfileImageView reads its custom XML attributes from the attrIdsSecond styleable using hard-coded numeric positions. If those attributes are reordered, added or renamed, the view can quietly pick up the wrong value. For example, the border width might be read as the mask color. Attribute lookups should stay correct whatever order the styleable has.

The constructor calls obtainStyledAttributes with R.styleable.attrIdsSecond. It then reads border width from position 1, border color from 0, alpha from 2, mask color from 3, the online flag from 4 and the room-owner flag from 5. Each read has a default: 0.5dp border width, tc_grey_ee border color, 0 mask color, false for both flags, 255 alpha. These positions only hold while the styleable declares its attributes in exactly that order. A literal index carries no link to the attribute it means, so any edit to the declaration can misalign them without a compile error. The fix is to use the generated per-attribute index constants, such as R.styleable.attrIdsSecond_piv_border_width and the matching piv_* names. I still need to check the styleable declaration to confirm each piv_ attribute is declared there under those names. I keep the defaults and the recycle call exactly as they are.

RoundedRelativeLayout has the same problem with attrIdsFourth and its rrl_* radii. I fix it the same way so the two classes stay consistent. A layout-inflation test should give each attribute a distinct value and assert that each field reads back its own value. It should also check that the defaults apply when the attributes are absent.